TimeUtils.formatTime is used for two different kinds of timestamp. Live-broadcast start times need an absolute dotted date-and-time. Comment and news times read better as relative "time ago" text. One generic name hides which output each screen gets. The live review list should state explicitly that it shows the dotted date-time format.

In ReviewAdapter.convert, the live_time text comes from TimeUtils.formatTime(bean?.startTime) whenever startTime is non-empty, and is blank otherwise. Clearing it on an empty value matters because recycled rows would otherwise keep another item's time. The same generic call also formats comment and news publish times elsewhere. Its name doesn't say whether the result is an absolute date or a relative one. Other callers are being pointed at either toDotDateTime or toFriendlyTimeAgo. This list shows live start times, the same as LiveItemAdapter and LiveFragmentAdapter, so it should use toDotDateTime.

I'm only swapping the function here. The force-unwrap on startTime and the empty-string fallback stay as they are. A null bean or null startTime still throws, which isn't this task's concern. Nothing else in the file needs to change. A test should pin down that a non-empty startTime renders in the dotted date-time form and an empty one gives empty text. I still need to check that toDotDateTime accepts the same nullable String argument that formatTime took.